The training screen reads the equipment kind from two different places: the multiplayer rank list uses the fragment's equipment profile, and the BitGym preview uses the device manager. The BitGym preview also expects a different camera-equipment type. Both should use the device manager's equipment type, and the preview should get the primary equipment in the type it actually listens with. Otherwise the ranking and the camera session can disagree or lose data.

Today TrainingFragment builds MultiplayerRankAdapter with `fragment.equipmentProfile.kind`, and it starts the BitGym session with `deviceManager.equipmentKind`. It also casts `deviceManager.primaryEquipment` with `as? CameraEquipment`, importing `unnamed.CameraEquipment`. The preview fragment's session listener is now typed `ScaleListener`, so the current cast probably either fails to compile or yields null, and the camera session would then get no equipment. The device manager also appears to expose the kind as `equipmentType`, so both call sites should read that one property.

I'll import `unnamed.ScaleListener` under the alias `CameraEquipment`. This keeps the local name and the `as? CameraEquipment` cast unchanged, so I don't have to rename it at each use. The safe cast still gives null when the primary machine isn't a camera tracker, and that is the intended non-BitGym path. A test should check that `startSession` receives `equipmentType` together with the primary equipment when it is a ScaleListener, and that the rank adapter gets the same kind.